The directory code for taxpayer accounts misbehaves in several ways. Self-service password change accepts an empty old password and goes on to set the new one. `removeUser` ignores the DN it is given and deletes the payer's own node instead. Opening a connection and looking up a user return null on real failures, so callers cannot tell "not found" from "server unreachable". `create` leaves the TLS session open when a step after user creation fails. Wrong or empty old passwords should be refused with the usual message, and failures should be reported as exceptions rather than nulls.

Today `changePassByUser` checks the old password by building a fresh `InitialLdapContext` with the user's node path as principal and `oldPass` as credentials. Any `NamingException` is taken as a wrong password. When `oldPass` is an empty string, the server treats the bind as anonymous rather than rejecting it. The context comes back non-null, the check passes, and the method goes on to set the new password. The `ctxABC == null` test cannot catch this, because a constructor never returns null. The method also opens StartTLS on the shared `ctx` before it even compares old and new passwords, so that early exit skips closing the TLS session.

For the verification I would open the probe context without credentials and negotiate StartTLS on it first. Only then would I add the principal and `oldPass` to its environment and call `reconnect`, so the password goes out over the negotiated session. I will also reject an empty `oldPass` explicitly with the same "Mật khẩu cũ không đúng" message, because the server's anonymous-bind behaviour is exactly what the old check trusted. `ctxABC` is declared outside the try so a finally block can close it on every path. The StartTLS on the shared `ctx` moves below the verification, so the equality check and a failed verification leave nothing open.

`create` has the same leak in another form. `tls.close()` is the last statement of the try, so any exception between the StartTLS request and `modifyAttributes` skips it. That is a real case, because the user has already been created by then. I will hoist `tls` out of the try and close it in a finally, guarded against null for failures that happen before TLS is requested.

The user lookup catches every `NamingException` and returns null, which hides connection and permission errors behind "no such user". The one failure that does mean "not found" is the `PartialResultException`. AD raises it when a search from the domain root ends with referrals it does not follow. I will return null only for that exception and wrap every other `NamingException` in an exception with "CANNOT_GET_USER". Likewise, the method that builds and returns `ctx` returns null on a `NamingException`; it will throw "CONNECTION_FAIL" with the cause. Callers that checked for null from these two methods probably need a look, since they will now see exceptions instead.

`removeUser(LdapContext ctx, String dn)` takes a `dn` but then calls `getNodePath()`, so it unbinds whatever node this object represents, not the one requested. Using `dn` directly is the obvious correction. Call sites that relied on the old behaviour by passing an unrelated string should be checked.

The test to pin down is in the `changePassByUser` refusal loop, which already covers a same-as-old password and a wrong old password. I will add a row with an empty old password and "Second#Pass2", expecting the wrong-old-password message. It is also worth asserting afterwards that the account still authenticates with its original password, so a refusal that still changed the password is caught. Further tests should confirm that `removeUser` deletes the given DN and leaves the payer's own entry alone, and that a lookup for an absent taxpayer still returns null rather than throwing.